When a cashier splits an order and the new check fails to save, the moved lines disappear from the original order anyway, and nothing tells the cashier that anything went wrong. One way this happens is when a stray receipt-number row already holds the number the new check would take. The split should be all or nothing. If the new check cannot be saved, every line should stay on the original order exactly as it was, and the cashier should see an error message. Right now, items silently vanish from open orders.

Today the split's save path calls mOrderBL.saveOrder(mOrderCheck, false) to persist the trimmed original check. Then it builds an OrderCheck for each non-empty entry in mSplitNewCheckList, marks its items as not yet ordered, and hands the list to saveOrderByOrderCheckList. These are separate writes. If the second one throws, the original has already lost its lines. The catch block only prints the stack trace and hides the progress indicator, so the cashier gets no feedback.

My fix is to wrap both saves in a single daoSession.callInTx so they commit or roll back together. This assumes neither saveOrder nor saveOrderByOrderCheckList opens its own top-level transaction in a way that commits early. I still need to check how they use the session, and whether greenDAO nests inTx calls inside an outer one. I'm using callInTx with a Callable that returns null rather than runInTx with a Runnable because the body throws checked exceptions. The existing catch then handles the failure.

In the catch, I'll add a CToast using mDefaultApp.lang.get(5020). The surrounding code probably runs off the UI thread, so the toast has to go through getActivity().runOnUiThread. One concern is that in-memory state such as mOrderCheck was already recalculated before the save. The rollback only covers the database, so the screen may still show the split, and I should confirm that the reload reads from the DB.

For the test, I'll insert an HdateMaster row keyed by the business date plus "_10002" so that saving the second check collides. Then I'll split Haircut off, press OK, and wait for an "Error" toast. After that, I'll assert that open orders still show check 10001 holding both Haircut and Color.